The pager adapters in FriendFragment and HomeFragment2 extend a project-wide tab adapter base class in app.ui.binding, TabFragmentAdapter. That extra layer is wanted gone: these pagers should build directly on the standard AndroidX FragmentPagerAdapter. Paging, tab selection and which fragment each page shows must stay exactly as they are now.

FriendViewPageAdapter takes a FragmentManager, a behavior int, a page count and a female flag. It passes the manager and behavior to TabFragmentAdapter and tracks currentFragment. Its getItem picks HandsomeFragment pages for a female user and GoddessFragment pages for anyone else. HomeFragment2 does the same with an anonymous TabFragmentAdapter, passing childFragmentManager and behavior 1. Both only need FragmentPagerAdapter's (fm, behavior) constructor and its getItem/getCount contract. So I switch the superclass and the import and leave the overrides alone.

The class is open, so subclasses may exist elsewhere. I still need to check that none of them, and none of these adapters, calls or overrides anything that only TabFragmentAdapter provides, and whether any other code still imports it. In the same effort CardAdapter moves from ItemMarker to LoadMoreModule, so anything that relied on it being an ItemMarker needs a look. A check should pin down that the friend pager still shows the right fragment type for each sex, keeps the same number of pages, and opens on initialTab. The home pager should still show its single page.